The email campaign model stores the feed's fields under names that don't match what they hold. The campaign's name goes into "sender", its description into "subject", its display name into "body", and the EditDisplay, RegistrationDisplay and Sort flags into "sent", "html" and "priority". Anyone reading or extending the code is misled. The model and the parser should use names that reflect the actual feed fields.

EmailCampaignsParser walks each campaign that has a:FrontEndDisplay equal to "true". It copies a:Name into setSender, a:Description into setSubject and a:DisplayName into setBody. It copies a:EditDisplay into setSent, a:RegistrationDisplay into setHtml and a:Sort into setPriority. The values themselves are fine; only the labels are wrong, as if the class were an email message rather than a campaign setting. The fix is to rename the fields and accessors in EmailCampaign to name, description, displayName, editDisplay, registrationDisplay and sort. The parser calls move with them. I'm not adding a translation layer or keeping the old names as aliases, because that would keep the confusion alive. The same kind of mislabelling exists in ClubsDOMParser and ClubGroupElement, and those get the same treatment.

Parsing behaviour does not change. Only campaigns with a:FrontEndDisplay "true" are kept. An empty or non-numeric Sort still throws NumberFormatException and ends the whole parse. editDisplay, registrationDisplay and sort still have no getters, so the class comment needs updating to name them. Callers of getSubject, getBody or getSender elsewhere will break and probably need a look. A test should parse a sample feed and check that getName, getDescription and getDisplayName return the matching XML values. It should also check that campaigns without FrontEndDisplay "true" are skipped.